The data-binding implementation for the smart case header layout registers its id-only views (toolBar, header_right_icon, divider) through R.ViewIds, which is not the generated id class. The class does not compile. It should refer to the real resource ids so the build succeeds and the views bind again.

In its static block, SmartCaseHeaderLayoutBindingImpl fills sViewsWithIds by mapping R.ViewIds.toolBar, R.ViewIds.header_right_icon and R.ViewIds.divider to slots 2, 3 and 4. Android's generated R class puts view ids in the nested class R.id, so these references probably do not resolve. The same wrong R.ViewIds prefix shows up in many sibling binding classes, including ones that fully qualify the R class with a module package. That makes this look like one project-wide naming mistake, not a problem with this layout.

The fix is to change only the qualifier to R.id. The slot numbers and the bare R import stay as they are. The other bindings get the same treatment, each keeping its own package prefix. Some of those other files are also not shown and still need a look. A compile of the module is the main check. A layout inflation test should confirm that toolBar, header_right_icon and divider end up as non-null fields at their slots.